In the filter list, the sort-order row's title handling breaks for filter types that have no order label, such as those falling to the default branch. The row should just show an empty title in that case, and never try to load a missing string.

The order holder's title is set from a `when` over `filterType`. `CATALOG_PRODUCTS` and `CATALOG_SECOND_OFFERS` map to label resources, but the `else` branch yields 0, and that value goes straight into `titleView.setText`. Since the argument is an Int, it probably resolves to the resource-id overload, and 0 is not a valid resource. That most likely throws a resource-not-found error, or at best does something undefined, whenever an order row is bound for another filter type.

My fix keeps the `when` as it is but stores the result in a local `titleRes`. I then call `setText(titleRes)` only when it is non-zero, and otherwise assign an empty string to `text`. Clearing the text explicitly matters because view holders are recycled. If I just skipped the call, a stale title from a previous binding would stay visible. I'm keeping the 0 sentinel rather than changing the `when` to return a nullable, so the change stays small.

A test should bind an order row for a filter type outside the two named ones. It should confirm that nothing throws and that the title is empty. It should also check that the two catalog types still show their labels.